The profile screen no longer fits the rest of the app. It imports its utility helpers from an old package and calls helpers and `MainActivity` methods by names that the shared utilities and the activity no longer offer. Its calls into the binding, the loading and spinner views, the view pager and the LiveData objects go through short, unclear method names instead of their real APIs. The screen should build against the same shared utilities and activity methods as the vehicle list and violation inquiry screens. Its behaviour must stay the same: login, password change, avatar handling, edit mode and logout.

`ProfileFragment` takes `AppUtils` from `common.utils`. It calls `safeString`, `dpToPx`, `createDialog` and `isOnline` on it. The vehicle list and the violation inquiry screen import `AppUtils` from `app.util`. That class is what the rest of the app now uses. Its helpers are `isNetworkAvailable`, `createTwoButtonDialog` and `nullToEmpty`, and there is a dp-to-pixel helper that works from the system display metrics. Beyond the utilities, the fragment calls `a()` and `b()` on the data binding, on `sendingView`, `loadingView`, `spinnerView` and `progressView`, on the `ViewPager`, and on every LiveData it watches. It also implements a listener type called `ViewPager.j_2`. I can't tell what these names mean from the call sites alone. That makes the code hard to read and ties it to an API the rest of the app doesn't use.

I could keep a thin forwarding layer in `common.utils` so the old names still resolve. That would leave two homes for the same helpers, and the other screens have already moved. So I point the import at `app.util.AppUtils` and change each call to the matching helper there. The null-to-empty name joins, the logout dialog and the network checks keep their arguments and their order. For the unclear calls I read each one by where it sits:
- The no-argument `a()` before a request, or after a success that shows the loading view, starts an indicator.
- The matching `b()` in the response observers stops it.
- `b()` on the binding right after setters is `executePendingBindings`.
- `a(this, observer)` on a LiveData is `observe`.
- The pager call takes a listener with `onPageScrolled`, so it is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

`MainActivity` methods change too. The avatar callback becomes `setAvatarImage`, both for a downloaded file and for the `null` reset. `UserProfileObserver` needs the same rename, so it changes along with this. In the change-password success branch, `setVehicleImage` becomes `showLoggedInState`, fed with the same image from the response. The OTP login and password login branches keep calling `setVehicleImage`. I still need to check in `MainActivity` what `showLoggedInState` does beyond that. I also need to check whether those two login paths should use it as well.

There are edge cases to watch. A user with no first or last name still gets two empty pieces joined by a space, so `nullToEmpty` must return an empty string for `null`, as `safeString` probably did. The scroll offsets of 200 and 260 dp have to come out the same under the system-metrics conversion. The logout dialog passes yes before no, and its yes handler still calls `logout(true)`. The network checks gate edit mode and the image picker, so their false branches still show the toast and do nothing else. Beyond the files already touched, the other screens still calling old names need the same treatment before the project builds.

Tests should cover the following:
- The fragment and `UserProfileObserver` compile against `app.util.AppUtils`.
- `nullToEmpty(null)` returns an empty string.
- Each observer is registered with the fragment as lifecycle owner and fires once per posted value.
- The spinner and progress views stop and their buttons re-enable when a response arrives, including a failed one.
- After a successful login or password change, the form is hidden and the activity gets the image from the response.
- Turning edit mode off sets the info form back to read-only.